A config built without a check URL always falls back to the hard-coded production or test endpoint, so a local run has no way to point the slide-captcha check at its own server. We want a process-wide way to redirect unset URLs, while explicitly set URLs stay as they are.

Today `RiskVerifyConfig.Builder.build()` looks at `checkVerifyUrl`. If it is null or empty, it writes the production check URL back into the Builder when `isOnline` is true, and the test endpoint otherwise. An explicit URL is kept. Every config built without a URL therefore ends up on one of those fixed endpoints. A local run can only redirect them by touching every call site that builds a config.

I'm adding a static volatile `checkVerifyUrlOverride` on the Builder. A static works because the local run's server is known only at runtime and has to reach configs built anywhere in the process. It is volatile because it is probably set on a different thread from the one calling `build()`. The override is consulted only when the URL is empty. If the override itself is null or empty, the existing isOnline fallback still runs unchanged. Like the fallback, the override value is written back into the Builder, so it sticks for later builds from that Builder even if the override is cleared afterwards.

The local-run code that sets the override is elsewhere and still needs a look. Tests should pin down four things: an explicit URL beats the override, an empty URL picks up the override regardless of `isOnline`, a null override keeps the production and test fallback, and the override is reset between tests.